ActionDispatcher is difficult to read and review because its constructors, parseComposition, onFailure and several helpers use placeholder names: i, str, str2, str3, obj, obj2, arrayList, bArr, longValue, file2, renameTo, e6, e7 and e8. Someone reading parseComposition cannot tell which string is the URL, which is the content type and which is the cache key. Someone reading the swapped-argument constructor cannot easily see which argument ends up where. Please give these parameters and locals meaningful names, and keep the doc comments in step with them, so the class can be maintained safely. Behaviour must stay exactly as it is.

ActionDispatcher has several constructors, each keyed by a type int. parseComposition reads a stream into a ParseResult. The plan is a rename-only pass, so I want to keep each method's logic byte-for-byte. parseComposition takes (Context, String str, InputStream, String str2, String str3). From the body, str is matched against ".lottie" or ".tgs" once any query is removed, and it is used as the cache file name source. str2 defaults to "application/json" and is checked against zip and gzip MIME types. str3 gates the temp-file write and the later rename. So these become url, contentType and cacheKey. At the end, file is the temp file from FileCache.cacheFileName, and file2 is the same path with ".temp" removed. Calling them tempFile and cacheFile makes the warning message read correctly.

The constructors need the most care. The (byte marker, int i) form just stores the type, and the (int i, Object, Object) form stores the type and values, so type, first and second fit. The (int i) constructor always sets type 28 and passes i to two s_2 configs used for thread names, so threadId describes it. The (Object obj, Object obj2, boolean z, int i) constructor stores obj into second and obj2 into first. I'll name the parameters second and first, in that order. The assignment then reads as this.second = second and this.first = first, and the swap is visible in the signature instead of hidden in the body. I could have swapped the assignment order, but that would change nothing semantically, and the parameter names are what callers see in the IDE. The doc comment mentions obj and obj2, so I'll reword it to speak of "the first argument" and "the second".

The (int i, String str, ArrayList arrayList, byte[] bArr) constructor ignores both i and str. I'll call them type and name, call the rest items and data, and update the inline comment so it still says the type is forced to 9 and that the name is dropped. Naming a parameter type while assigning this.type = 9 might look like a mismatch. The comment already calls that out, so I think it is clearer than an anonymous i.

I'll also make smaller, local renames. onFailure(String str) becomes message, because it is concatenated into a log line and passed to z(0, ...) and to the AdError. longValue in the loader path becomes timeoutMillis, since it is passed with TimeUnit.MILLISECONDS. Each catch variable e6, e7 or e8 sits in its own catch scope, so renaming them all to e causes no shadowing. In the (Context, int) constructor, i becomes type, and the switch then reads switch (type). That is fine because the parameter shadows the field and both hold the same value once assigned.

Nothing else has to change. Renaming parameters does not alter method signatures at the bytecode level, so callers stay compatible. The names of the constructor overloads do not affect how calls resolve. I still need to check that no other local in parseComposition is already named url or cacheFile, and that within the (Context, int) switch body no local named type would collide.

Because the change is behaviour-preserving, the useful tests pin current semantics. The swapped constructor must still put its first argument into second. parseComposition must still send a null content type with a ".lottie?v=2" URL to the zip branch. The temp file must be renamed only when the cache key, the cache and result.value are all non-null. The list constructor must still yield type 9 and an empty list for null input. The existing tests should pass unchanged.